The voice-search and directions code in Select_GPS_Activity builds its intents from hand-typed string literals such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.RESULTS" and "android.intent.action.VIEW". These literals are hard to read, and a typo in any of them compiles fine and then fails quietly at runtime. The goal is for this code to use the platform's named constants for the speech-recognition action, its extras and the view action. Behaviour must stay exactly the same: the same prompt, free-form model, five results, Turkish language preference and Google Maps directions.

Right now startVoiceSearch builds the recognizer intent from raw strings. That covers the action, the calling package, prompt, language model ("free_form"), max results (5) and language preference ("tr_TR"). It launches with request code 1. On the way back, onActivityResult reads the candidate list using the literal "android.speech.extra.RESULTS", and its first entry goes to openMapsDirections. That method creates a VIEW intent from the literal "android.intent.action.VIEW" and points it at the Maps activity by class name. Nothing is broken, but every key is a magic string. A misspelled extra name would be ignored without any error, so the result list would come back null or the prompt would not show, and the compiler would never catch it.

The fix is to use the constants in android.speech.RecognizerIntent and Intent.ACTION_VIEW. Each of these constants holds exactly the string the code uses today. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is "free_form", and the same holds for the action, the extras and the view action. So the intents that get sent are byte-for-byte the same. I am keeping "tr_TR", the prompt text "Speech Recognition", the value 5 and request code 1 as they are. Those are app decisions, not platform keys, so there is no constant to swap in. Request code 1 still has to match the check in onActivityResult. Moving it into a named field would be nice, but it is a separate change, so I am leaving it.

The only new import is RecognizerIntent. Intent is already used throughout the file. Edge cases do not change. A cancelled recognition can still hand back null data, which makes getStringArrayListExtra throw inside the existing try, so nothing opens. An empty list still opens nothing because of the size check. The setClassName target for Maps stays the same. Other places in the project may use literal action strings too, and those probably deserve the same cleanup later, but nothing outside this file needs to change for this to compile or work.

For tests, the useful check is an instrumented or Robolectric test that captures the intent started from startVoiceSearch. It should assert the action, the calling package, the prompt, the free-form model, max results 5 and "tr_TR". A second test should feed a result intent whose list is under RecognizerIntent.EXTRA_RESULTS and confirm that the Maps VIEW intent gets the first candidate encoded into the daddr query.